The random-number screen carries some needless indirection that makes it harder to read than it should be. A pair of boxed Boolean constants exists only to stand for true and false, with false written as the negation of true. Every bubble-sort swap goes through an extra temporary. The first-start check reads the stored preference into a boxed Boolean. The cleanup should leave behaviour exactly as it is now: the same first-launch defaults, the same stored flag, and the same ascending and descending ordering. The aim is code that says plainly what it does.

Right now RandomNumberFragment declares TRUE_VALUE as a boxed Boolean and FALSE_VALUE as its negation. Their only uses seem to be as the default value when reading "RandomNumberFragment_initFirstStart" from the "SP" preferences, and as the value written back once the defaults have been generated. The result of prefs.getBoolean is stored in a Boolean wrapper and then unboxed in the if. None of this changes behaviour, but a reader has to work out that FALSE_VALUE is simply false. The sorting loops in generateRandomNumbers have the same kind of clutter. There are four copies of the bubble-sort swap, two ascending and two descending, and each one loads temp[j + 1] into tmp2 before assigning it to temp[j].

I plan to remove both constants and pass the literals true and false directly. firstStart becomes a primitive boolean, which fits the type getBoolean already returns. In each swap I drop tmp2 and assign temp[j + 1] straight to temp[j], keeping tmp for the old temp[j]. I also thought about collapsing the four sort blocks into one helper, or sorting with Collections.sort and a comparator. Either would touch the logic that decides order (index 0 keeps generation order, 1 sorts ascending, anything else sorts descending) and make this more than a cleanup. So for now I'm keeping the loops and only simplifying the swap.

The behaviour has to come out the same. With the default of true, a missing key still counts as a first start. After the defaults are generated, false is still written and saved with commit, so it is stored synchronously before the method returns. The swap still exchanges the two elements correctly, because tmp holds the old temp[j] before temp[j] is overwritten. Loop bounds and comparison directions stay untouched. Other files get similar tidying. nextRandomByte drops a redundant "% 256 + 0", which is a no-op since nextInt(256) is already in range. In FingerGuessFragment the call to initClickListener is removed from where the view is built. I should check that its listeners are still wired up somewhere else, or the buttons will stop responding.

A test should check that a fresh preferences store leads to one default generation followed by the flag being saved as false, and that a second start skips generation. For ordering, fixed inputs should come back ascending for index 1, descending for other non-zero indices, and in original order for 0.